The shop list screen for a given user sets up its paged list loader through a setup call that other list screens no longer use. It should use the same loader entry points as its sibling screens, so that every screen drives the shared loader API the same way.

Right now UserShopsActivity builds a local unnamed.PagedListLoader, calls prepare() on it, hands it the swipe layout through swipeRefresh, and stores it in listLoader only after attachAdapter(). ShopOrderListActivity already calls resetPageSize() before wiring its fields, and UserProductsActivity is moving from prepare() to resetPageSize() as well. So prepare() is the odd one out, and this screen should follow the same sequence. I'm swapping the call only. The swipeRefresh assignment and attachAdapter() already match the loader's field and method names, so the rest of the setup can stay as it is.

The sibling activities also gain neutral int constants that the dispatch classes read. This one gets DEFAULT_FLAG = 0, and the activity itself never uses it. Next I need to check that the remaining loader fields set in this method still exist under the names the other screens use, because they are being renamed elsewhere. Whether onDestroy here calls a method that was renamed to detach() also still needs a look. A test should confirm that the loader attaches and refreshes, and that onDestroy handles both a null loader and an attached one.